Java callers in the app need Compose's saveable state: a remembered value that comes back from the saved-state registry on first composition, falls back to an init function when nothing is saved, and registers itself for saving afterwards. This file offers no such helper, so those screens cannot keep state across recreation. I want rememberSaveable callable from Java, with and without a custom Saver, taking an inputs array. It must also work under the other names existing callers use (rememberMutableState, rememberSaveableInputs, rememberWithInputs, rememberSaveableWithInputs), so those call sites compile and behave the same.

This file already exposes Compose runtime operations under the names Java callers use, such as set, setCompositeKeyHash and runInit. Nothing here covers rememberSaveable, and Java cannot call the composable version directly with a composer and a changed mask. So I will write one core function that takes the composer (typed zw1 here, a name whose meaning is unclear) and the changed bits. Every public name will delegate to it.

The core follows the runtime's own shape. The registry key is composer.compoundKeyHash in base 36, so 1295 becomes "zz" and a negative hash keeps its minus sign. The registry comes from LocalSaveableRegistry.localRegistry and may be null. Restoring happens only on first composition, when rememberedValue() is ComposerEmpty.EMPTY. I ask the registry to consumeRestored the key and pass any result through saver.restore. If there is no registry, nothing saved, or a null restore, init supplies the value. That value goes into a new SaveableHolder together with the saver, registry, key and inputs, and the holder is remembered.

Later compositions reuse the held value only while the inputs match the holder's stored inputs under Arrays.equals. That check is shallow, element by element, which I will note in a comment because nested arrays compare by identity. When the inputs differ, init runs again. I will not write the new value back into the holder during composition. Instead I rebuild a MultiCallback from the holder, saver, registry, key, value and inputs, and hand it to recordSideEffect, so it runs only after the composition is applied. Mutating during composition would leak values from a composition that is later discarded. The callback probably updates the holder and re-registers with the registry, but I still need to check MultiCallback to be sure. The callback is rebuilt whenever the holder, registry, key, value or inputs change by changedInstance or changed, or when none is remembered yet.

The saver's change bits are the tricky part. They sit in 0x70. If ((changed and 0x70) xor 0x30) is greater than 32, the caller's bits are not decisive, so I compare the saver instance. A value of 32 in the 0x30 bits counts as changed outright.

The two public entry points have to translate the caller's mask. init sits in bits 4–6 for the plain variant and in bits 7–9 when a saver is passed. Both move those bits to 10–12: shift left by 6 or 3, mask with 0x1c00, and OR in 0x180. The plain variant passes Savers.auto as its saver. Both copy the inputs array with copyOf, so a caller reusing its array cannot silently change what the holder compares against. The four alias names are one-line delegations. I am adding the imports for SaveableHolder, SaveableStateRegistry, Saver and java.util.Arrays.

A test should pin down several things. The key must be "zz" for hash 1295 and keep the sign for negative hashes. With a registry that holds a saved value for the key, the restored value must win over init, and init must be used when the registry is null or empty. Unchanged inputs must keep the held value, and a changed element must rerun init. The callback must be recorded as a side effect on every composition rather than run inline. Finally, each wrapper's changed mask must map init into bits 10–12 with 0x180 set, and each alias must return the same value as the function it forwards to.